The rate card repository converts each requested RateCardType into a separate RateCardTypeKey before matching discount interstitials. That duplicate key type is being dropped, so lookups should use the RateCardType values directly. Discount filtering must keep behaving exactly as it does now.

Right now, when fetching rate card discounts, the repository maps `rateCardTypes` through `RateCardTypeKey.from` to build the `packageTypes` set. That set then filters interstitials by package type. The separate `ratecardmodels.RateCardTypeKey` is being removed from the models, so this conversion has to go. The simplest replacement is to turn `rateCardTypes` straight into a set of `RateCardType`. Keeping a private mapping around would only recreate the duplicate type I'm getting rid of.

For this to compile and still match, the field on the interstitial that is compared against `packageTypes` probably now needs to be typed as `RateCardType` rather than the key. I still need to check that field and the `RateCardTypeKey.from` mapping in the model code. In particular, I should look for any case where `from` collapsed two types into one key, because matching would change there. A test should pin down that interstitials are kept for the requested types and dropped for the rest. It should also confirm that a missing body still returns null and that no matches still gives an empty list.